The shared helpers in the utils package are being renamed. The JSON parameter helper is now JsonHelper instead of JsonUtil, and the toast helper is now AppUiUtils instead of ToastUtils. The cost-list fragment for cost items (CostCostFragment) still imports and calls the old names, so it will not compile once the old classes are gone. It should use the new names and behave exactly as before. That means the same toasts on network error and at the end of the page list, and the same filter keys sent to the service.

CostCostFragment uses two of the renamed helpers from the utils package. Its MessageHandler's onNetworkError shows R.string.internet_error through ToastUtils.showToastRes. The load-more path shows R.string.endpage the same way when pageInfo is null or has no next page, then calls refreshLayout.e(). The method that builds the starting filter creates a new JSONObject. It puts "project" into it through JsonUtil.putString, assigns it to this.params, then adds "startDate", "endDate" and "struId" before calling refreshLayout.h(). The helper classes are being renamed across the project to JsonHelper and AppUiUtils. Sibling screens such as CostContractFragment, CusHistoryFragment, SeeHouseHistoryFragment, DistrictHistoryFragment and CityActivity are moving to the new names in the same way. This fragment has to follow, or it breaks the build.

The fix is a straight rename. I swap the two imports and each call site, keeping the method names showToastRes and putString, their argument order and the getContext() argument. I could leave a deprecated alias under the old names, but that would keep two names for one helper. Since every caller is being updated together, a clean rename is simpler. I leave LogUtil, MessageHandler and ServiceRequests alone, and I do not touch the filter logic. The comment says onObjectReceived replaces the whole params object instead of merging keys, and that stays as it is.

I assume the renamed helpers keep the signatures these calls use, which should be checked against the new classes. A project-wide search for any leftover JsonUtil or ToastUtils references is worthwhile, because further files change too. A test should confirm the module compiles, and that the initial params still carry project, startDate, endDate and struId. It should also confirm the network-error and end-of-page toasts still show the same string resources.